Code reads the remote-config flag reader under several different names (FlagReader.instance, RemoteConfigManager.flags, FlagReader.remoteConfig). That scatters one shared object across inconsistent accessors. We want every caller, including the ad slot view, to use one canonical accessor so the code is consistent and maintainable.

In the ad slot view, the minimum-SDK gate for the native ad path reads its threshold through FlagReader.instance. Other files reach the same reader as RemoteConfigManager.flags or FlagReader.remoteConfig. I am settling on FlagReader.INSTANCE as the single name and switching this call over. It is the same reader, so the comparison l > minSdk and the rest of the amEnabled condition should behave exactly as before. The remaining conditions, isSupportedDevice, the tamper check and the layout id checks, stay untouched. The util.ArrayUtils import looks unused in this file, so I am dropping it. It probably becomes irrelevant now that remote config is fetched elsewhere.

The other choice is to keep the old field names as aliases. But that leaves the inconsistency in place, so I am updating each caller instead. I still need to check every remaining reference to instance, flags and remoteConfig across the project so nothing is left that fails to compile. A test should confirm that amEnabled still follows the SDK threshold read through the single accessor.